A shop's permissions say whether pre-ordering is allowed and which delivery types exist. They say nothing about payment: the payment options, whether online payment works, or the days and hours pre-orders are taken. The ordering screens need these to offer only valid payment methods and dates.

ShopInfo carries only four nullable flags: preOrderAvailable, deliveryAvailable, takeawayAvailable and inPlaceAvailable. That covers the delivery-type list. The payment-method options and the ordering-date list also need the shop's payment options (the a_2 type; the name is unclear, but it holds per-option settings like ShopLanvoRiaOption). They need a flag for whether online payment is available, and the list of ShopPreOrderSchedule entries. getOrderingDates will read preOrderSchedule through shop.permissions, so the data belongs on ShopInfo rather than somewhere else. I add these three as nullable fields defaulting to null. I also give the constructor @JvmOverloads, so existing Java and Kotlin callers that pass four arguments keep compiling.

Null has to mean "unknown". For the schedule, no list means every day, round the clock. Online payment should appear only when isOnlinePaymentAvailable is true. The ordering code that moves here needs its renamed property references fixed. A test should check four things: delivery types and the saved index; CASH alone, with index -1 for a saved CARD, when online is unavailable; an ONLINE option when it is available; and today being skipped once its window has closed.